The feedback detail presenter is still written against the old local MVP base and feedback contract packages, and its RxJava chain uses short, unclear names for the subscribe hook, the lifecycle binding and the final subscription. It should use the app's shared architecture base presenter and the common contract interfaces, so it matches the list, reply and alarm presenters that are moving the same way. Behaviour must not change. A detail load should still show loading at subscription, then display the feedback or the network error title and message, and do nothing if the view is gone.

Today `FeedbackPresenter` extends `mvp.BasePresenter<FeedbackDetailView>` and implements `IFeedbackDetailPresenter`. After an early `isViewAttached()` check it takes the view and calls `FeedbackApi2.getFeedBackById` with the view's lifecycle owner and the id. It then chains `.e(...)`, which runs `loadFeedback` with a `rj.b` disposable. Next comes `.s(c_2.c(owner))` to bind to the lifecycle, and last `.c(success, error)`. Every view call goes through `runOnView`, which reaches `showLoadingState`, `displayFeedback` and `displayLoadError`. The code works, but the names are unclear. Nobody reading it can tell that `.e` is the subscribe hook or that `rj.b` is a disposable. It also depends on a base class and contract package that the sibling presenters are leaving.

So the real need is consistency. The list presenter, the upload/reply presenter and the alarm presenter are all moving to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`, to `ifViewAttached` and to RxJava3 types, and the list and reply presenters also move to the `contract` package. This presenter has to follow them. If it stays on the old contract types it probably no longer lines up with the detail screen that hosts it, because that screen will implement the new view interface. I will map each unclear call to what it does. `.e` becomes `doOnSubscribe`, `.s(c_2.c(owner))` becomes `.to(RxLife.to(owner))`, `.c` becomes `subscribe`, and `rj.b` becomes `io.reactivex.rxjava3.disposables.Disposable`. Another route is a thin adapter that keeps the old names alive, but I won't take it. That only adds a second vocabulary, and the other presenters are not taking that route.

The view-side names follow the new contract. `showLoadingState` becomes `showLoading`, `displayFeedback` becomes `showDetail`, and `displayLoadError` becomes `showDetailError`. The types change to `PeFeedbackRecordDetailView` and `PeFeedbackRecordDetailPresenter`. `runOnView` becomes `ifViewAttached`. I'm assuming the two have the same guard semantics. The other presenters switch the same way, but I still need to check the new base class to confirm it. I'll keep the private helper split as it is, with `onFeedbackLoaded`, `onFeedbackError` and the static `showFeedback`/`showFeedbackError`. The title and message still both come from `NetErrorHelper` for the same throwable.

Edge cases stay as they are. The early return when no view is attached stays. The view can detach between subscribe and result, and `ifViewAttached` covers that. The `RxLife` binding should also dispose the request with the lifecycle owner. The helpers declare `throws Throwable`, and that should still fit RxJava3's `Consumer`, which allows checked throwables. The `Disposable` parameter of `loadFeedback` stays unused, as it is now. I also need to check that the new view interface still exposes `getLifecycleOwner()`, probably through its base view.

A test should use a fake view and a stubbed `FeedbackApi2` source. It should pin down four things. `showLoading` is called on subscription. On success `showDetail` receives the exact `PeFeedback`. On error `showDetailError` gets `NetErrorHelper.getErrorDescription` and `getErrorMessage` of that throwable. With no view attached, the request is not made and the view is never called.